When the app router is handed a plain web link, the in-app browser opens at a broken address. The link gets URL-encoded before it reaches the web page, but the page uses its "url" extra exactly as received. Web links routed through the app should load the address that was given, with the same behaviour as every other caller of the browser.

In RouterHelper, any router string that starts with "http" goes through URLEncoder.encode(router, "utf-8"). The result is passed as the "url" extra to the M_BROWSER route. The web container probably takes that extra as it is, without decoding it, so an address like a page with a query string arrives as one percent-escaped blob instead of a loadable URL. I could add decoding on the page side. But other callers probably already pass raw URLs, and decoding those could corrupt addresses that legitimately contain escapes. Passing the router string through unchanged fixes it at the source. It also lets me drop the try/catch and the encoding imports.

The router test should follow the full path. Opening "https://127.0.0.1/page?a=1" through UrlRouter should start CommonWebActivity, and the "url" extra should equal that exact string. A query string makes the check meaningful, because encoding would turn "?" and "=" into escapes and the assertion would catch any double encoding. I'll extend the existing scheme-table test and rename it to cover web links.